When a currency has no exchange rate for the requested date, the lookup should fall back to the rate in force on the ledger's start date. Today that fallback never happens, so an empty rate is carried forward and the fallback value is never used.

The rate is read as `ObjectUtils.toString(info.get("iCurRate"))`. The nearby comment on iPrecision already notes that a missing value gives "" rather than null. So `rate == null` can never be true, and the branch that reads `dBeginDate` from `getCurDateMap()` and queries `lastFixCurRate` is unreachable. The fix is to test `StringUtils.isBlank(rate)`. That covers null, empty and whitespace-only values, which is safer than checking for "" alone. While I am in the branch, I am switching the fallback query from `getOneRecorder` to `queryIdFirstRow`. A "last fixed rate up to a date" query can probably match several rows, and I only want the first one. I still need to confirm how the two methods differ on multi-row results.

The existing guard stays as it is: a null or empty fallback row returns `BigDecimal.ONE`. The code after the fallback re-reads `iCurRate`, and that value could also be blank, so the parsing that follows still needs a look. Tests should cover three cases. A currency with a rate on the date uses that rate. A currency without one uses the start-date rate. A currency with neither returns one.